Firmware updates on the Landi card readers report back on whatever thread the reader or the download happens to answer on. The download runs on its own worker thread, so progress, the final response and the "not connected" status after an update can reach app code off the main thread. Apps then have to marshal these callbacks themselves. A missing handler should also be skipped quietly. Every firmware-update callback (progress, success, each error code, and connection status) should reach the caller's handlers on the main thread, the same way as for other reader models.

In the firmware update path of AbstractLandiReader, every callback goes out through three helpers: sendResponse, sendProgress and updateStatus. This covers the open-device handler's onDisconnected and onError, the ReaderNotInitialized branches, the download callback's progress in f(index, count), the success response and the error response. A comment there already says the download runs on its own thread rather than the one that delivered the open result. So these helpers are probably called from a worker thread, and nothing in this file moves the call onto the main thread. That is the gap: app code gets onProgress, onResponse or onDisconnected on a background thread.

BaseDeviceManager is the common base for reader managers. I'm giving it notifyDeviceStatus, notifyResponse and notifyProgress. Each returns early on a null handler and otherwise posts to a Handler bound to the main Looper. I'll route the Landi firmware code through these rather than patching each call site with its own post, so every reader model shares one path and one null rule. I considered keeping the old helper names and changing what they do, but the other managers and LandiReader are moving to the base-class names too. One set of names avoids two near-identical helpers drifting apart. The USB_TLV branch opens the device through OpenStatusHandler wrapping FirmwareUpdateStatusHandler. I still need to check that OpenStatusHandler exists with that constructor and keeps the wrapper's behaviour.

Some details matter with posting. On success the code sends the response and then sets this.responseHandler to null. Because notifyResponse captures the handler in a final local before posting, clearing the field afterwards does not lose the pending callback. The same holds in the error path. notifyDeviceStatus(statusHandler, false, null) ends in onDisconnected, because open is false and the message is null. That matches the intent that a successful update reports the reader as not connected. Main-looper posts run in order, so on success the caller sees onResponse before onDisconnected.

In the -11 case the disconnect status is posted first, inside the switch. The DOWNLOAD_ERROR_BLUETOOTH_DISCONNECTED response comes after it when the error response is built, so that order should be kept and tested. Progress messages are always "index/count" and never null, so notifyProgress passes them through rather than falling back to the ProgressMessage name.

Other code has to follow. Any remaining callers of sendResponse, sendProgress or updateStatus in LandiReader, its other subclasses and the other device managers need a look. Once nothing uses the old helpers they should go. A handler that used to be called synchronously is now called later. Any code that relied on the callback having run before the helper returned needs checking, especially where state is torn down right after notifying.

A test should drive the download callback from a background thread with the main looper controlled. It should check that f(3, 10) gives onProgress("3/10") only after the main looper runs, and on the main thread. The success callback should give a Success response for Command.UpdateFirmware followed by onDisconnected. Error -11 should give onDisconnected and then an Error response carrying DOWNLOAD_ERROR_BLUETOOTH_DISCONNECTED. onDisconnected and onError of the open handler should each produce a CardReaderNotConnected response, and the uninitialized branches should produce ReaderNotInitialized. A null response or status handler should post nothing and not throw.